The movie list screen and the search screen each keep their adapter in a field called movieAdapter2, although each holds only one adapter. SearchableActivity's readMovies also takes parameters named limit1 and page1. These stray suffixes suggest a second adapter or a shadowed value that does not exist. They make the code and its tests harder to read. The names should say what the things are, with no change in behaviour.

In MovieFragment, onCreateView creates one MovieAdapter and sets it on rv. The response callback, after filling movieList, calls notifyDataSetChanged on that same object, and onRefresh does the same after clearing the list. Nowhere is there a first or alternate adapter, so the "2" in movieAdapter2 carries no meaning. SearchableActivity has the same field and the same pattern. Its readMovies(query, limit1, page1) forwards its arguments to service.listRepos. The trailing 1s probably only keep the parameters apart from the class's limit and page_number fields. I'll rename the field to movieAdapter in both classes. I'll rename the parameters to pageLimit and page: pageLimit avoids colliding with the limit field, and page does not clash with page_number.

This is a pure rename, so request arguments, the loading flag and the tvload handling stay as they are. The field is package-visible and the tests use it directly. HomeActivityTest reaches fragment.movieAdapter2, and FilterSearchTest reaches all.movieAdapter2, to bind the last row twice and check that only one page-2 request goes out. Those calls must follow the rename, or the tests stop compiling. I should also search the rest of the project for other uses of movieAdapter2. The tests already pin the behaviour that matters, so I add no new assertions. Passing the existing tests under the new names confirms nothing changed.